Rules often need to know whether a class is, extends or implements a given type. Today the class metadata can only answer for directly declared interfaces. A class is missed when it inherits an interface from a superclass or gets it through a super-interface, so some targets go uninstrumented. The check should cover the whole type hierarchy. Classes the DEX only references, as placeholders, should count as out of reach for instrumentation.

Right now `implementsInterface` looks only at the interfaces a class declares itself. Its own comment says inherited ones are not checked. I want a full subtype test. It returns true if the class name matches, or if a declared interface matches. Otherwise it recurses into each declared interface's metadata and then up the superclass chain. `superClass` is already a ClassMetadata, so that part is a plain recursive call. `interfaces` holds only names, so I resolve each one through `InstrumentationRegistry.getInstance().getMetadata().get(...)`. That is the same lookup the callers now use.

Interfaces from libraries outside the DEX may have no metadata, so a missing entry is skipped rather than failing, and a null table is tolerated. I guard against an interface resolving to the class itself. A longer cycle would still recurse, but a valid hierarchy should not contain one. Placeholders only stand for referenced classes, so the exclusion check simply delegates to `isPlaceholder()`. I also add a static logging helper that routes through the controller's logger.

Tests should cover these cases:
- an interface inherited through a superclass
- a super-interface two levels deep
- the class's own name
- an interface with no metadata
- an unrelated type, which must return false